When the cloud config YAML has no logging flag, the SDK should treat logging as off and carry on. Today a missing flag leaves the value null, so the client does not settle into "Logging disabled" and may not go on to create a session. The config response should also be released once it has been handled.

In the config update path I copy `params.getEnableLogging()` straight into `enableLogging`. The existing comment notes that a field missing from the YAML comes back null, not false. If `enableLogging` is a primitive, probably the case since it is formatted with %b beside the network stats flag, that null blows up on unboxing. Otherwise something downstream has to cope with a null. I coerce with `Boolean.TRUE.equals(...)` so only an explicit true turns logging on. I leave the other flags alone. Logging is the case that has to default to off, and I update the comment to say so.

Separately, `onResponse` never closes the response. I close it at the end of the method so the connection is released whichever branch ran. A test should serve a config with only `apiAddr`, then check that "Logging disabled" is logged under the Emergent tag and that the session token still arrives as "t0".